Many of the shared UI composables and submit jobs take callbacks that must return Unit: dialog dismiss and cancel handlers, clipboard copy, service toggles, text and voice changes, and countdown completion. A caller whose handler already returns a value, such as a stored function value or a Java lambda, cannot pass it without an adapter or a cast. Every one of these callback parameters should accept a handler with any return type and ignore the result, without changing how the callbacks are invoked.

Today these parameters are declared as function types ending in Unit, for example onServiceEnabled: (Boolean) -> Unit in AutoRecordingSettings, onCopyToClipboard: (String) -> Unit in the activities wrapper, and onCancel and onDismiss: () -> Unit in the two InfoDialog wrappers. Kotlin turns a lambda literal into a Unit-returning one, but it will not do that for an existing value of type (String) -> Boolean. Java callers of these @JvmStatic methods also have to return Unit.INSTANCE. The code already shows the strain: ActivityItemContent casts its callback to (Any?) -> Any? before passing it on. I will widen the return type to Any? in this file and in the other composables, submit jobs and CountdownProgress, so the type is the same along the whole call chain.

The catch is that the delegates still expect Unit-returning functions. ActivitiesList and InfoDialog here, and Dialog in UrlDialog, take Unit callbacks, so an Any? function cannot be passed to them directly. I wrap each one in a small lambda such as { onDismiss() } and drop the result. I prefer that to casting, because a cast hides a type mismatch and gives nothing in return. The default onCancel = {} still works because Unit is an Any?. Since the function type parameters are erased on the JVM, the bytecode signatures probably stay the same for callers already compiled, but callers elsewhere in the project still need a check. A test should pass handlers that return a non-Unit value to the activities wrapper and to both dialog wrappers. It should check that each handler runs once with the right argument, for example that the copied string reaches onCopyToClipboard, and that the wrapper behaves the same whatever the handler returns.